When the channel fails, the pending interplay gets the error and the waiting sender is woken. But that sender then goes on to send its own request over a broken channel, and the failed interplay is still held as the current one. A sender woken after a failure should fail fast with the channel's error instead of sending or hanging.

Today the sender thread waits on `actual` while it holds an interplay. Once woken, it unconditionally sets `actual` to its own interplay, logs it and writes. In the exception path, the handler hands the cause to the pending interplay and calls `notifyAll`, but it leaves that interplay in `actual`. So the woken sender overwrites a reference that is still live, because it does not check `actual` again after the wait. Worse, it pushes a new request into a channel whose processor has already recorded a throwable. That request will probably never get an answer.

I'll clear `actual` inside the exception handler before notifying, so the slot is freed for the next sender. After the wait, the sender checks `processor.hasThrowable()`. If it is set, the sender gives `processor.getThrowable()` to its interplay and returns without sending. I check right after the wait, not before it, because the failure is exactly what wakes the sender. A test should fail the channel while a second interplay is queued. It should then assert that this interplay gets the same error, that nothing is written, and that `actual` is null afterwards.